There is no way to delete what is selected on a diagram. Edit has no working Delete entry, and pressing Delete or Backspace on the canvas does nothing. Users should be able to remove the selected shapes and connectors, along with their model elements, from the menu or the keyboard, as one undoable step. When a shape holds children that cannot exist without it, the user should be asked first.

The Edit menu setup in ProjectSession registers undo, redo, rename, the bookmark entries and Format, but not EditCommands.deleteCommand. The Diagram canvas's handleKeyPressed only uses the arrow keys to nudge the selection. DiagramEditor already has deleteWithChildren, which removes a container, its dependent children and their connectors in one undo group. But that method expects a single confirmed shape, so nothing reaches it from a plain selection. I'll add an editor-level deleteSelection that collects the selected shapes and sorts their nested views into dependent children and orphans. If there are dependents, it shows ConfirmDeleteDialog; otherwise it goes straight to deleteWithChildren.

Both entry points then go through the editor instead of duplicating logic. The menu action takes desktop.getSelectedFrame(), checks that it is an EditableFrame with a non-null editor, and calls deleteSelection. The key handler finds the DiagramEditor ancestor and consumes Delete and Backspace. Edge cases: an empty selection or a read-only editor does nothing, and the dialog's No must delete nothing. Tests should pin down these points: Delete with nothing selected leaves all three elements; a full selection removes them and their repository entries; undo restores them; and the Delete key on a host with a dependent child asks first, with No keeping both.